The processing-purchase screen (ProcessingPurchaseScreen) no longer matches the shared billing, storage, insets and lifecycle code that the rest of the app now uses. It still refers to the older subscription storage class, the older window-insets listener and the androidx `whenStarted` helper. It also passes `BillingInteractor` constructor arguments under parameter names that have since changed. The restoring-purchase, introductory-offer and team screens are being updated to the same shared pieces. This screen should build against them and behave as before: the same purchase processing, the same insets handling and the same back handling.

Right now the screen builds its `BillingInteractor` with named arguments: `lifecycleOwner`, `subscriptionStorage`, `ixteLixPromoPreferences` and `avoAnalytics`. It backs the storage argument with `SubscriptionStorage` over the insensitive key-value repository. Because the arguments are named, any rename of the constructor parameters breaks this call site even though the values are still correct. The interactor now expects `billingLifecycle`, `billingStorage`, `trialPromoPreferences` and `tracker`, and the billing storage type it takes is `BillingStorage`. The restoring-purchase and introductory-offer screens already pass `BillingStorage` built on the same repository, so I am aligning this screen with them. Everything else in the call stays the same: `AppComponent2.getBillingLifecycle()`, the `BillingClientLifecycleFactory` built from the API key state and background executor, `TrialPromoPreferences`, and `AvoAnalytics.getInstance()`.

I could drop the names and pass the arguments positionally, the way the introductory-offer screen does. I prefer to keep named arguments here. The storage and preferences arguments are both built from the same repository, so a silent reorder would be easy to miss, and the names catch that at compile time.

The other two pieces are shared-helper moves. `whenStarted` should come from `app.fragment.lifecycle`, the same package the other screens now use for `whenStarted` and `whenCreated`. I still need to check that the project helper's receiver and suspend semantics match what this fragment's callers expect. `setupWindowInsets` switches from `WindowInsetsListener` to `InsetsListener`, the listener the restoring-purchase screen now uses. It keeps the same arguments, `ime()` and `systemBars()`, and is still attached to the binding root through `ViewCompat`. Any other remaining users of the old listener or storage class probably need the same update. A test should pin down three things: the screen constructs its interactor without error, the root view receives an insets listener configured for the IME and system bars, and the started-state work still runs only once the fragment reaches STARTED.